Several composable lambdas still unbox their trailing changed-flags argument and then throw the value away. The statement has no effect and only clutters the code. I want those dead unboxings gone everywhere, including both route branches in ComposableRouteLambda, with behaviour kept exactly the same.

In ComposableRouteLambda, each of the two composable route branches casts p3 to Number and calls intValue() without keeping the result. Everything after that uses contentScope, navBackStackEntry and composer, never the flags. The same dead statement turns up in many other invoke bodies across the screen, login, banner and navigation lambdas, and a comment in MultiContent already says the changed value "is unboxed but ignored". The sensible fix is to delete the statement wherever it appears, not to start passing the flags on, because the callees already get their own fixed flag values.

The one behavioural edge is the cast. Today, a non-Number third argument would throw ClassCastException. Compose always passes a boxed int, so this probably never happens. Any test should check that the routes render the same and that the null-checks on the receiver and entry still fire.